The two abstract hooks on BaseMusicSource that deleteMusic relies on have misleading names: getWhereMap returns a list of file paths, and getOrMap returns a format type. Readers of the music sources are easily confused. Rename both across the base class and every subclass so the names say what they return. Behaviour must stay the same.

In deleteMusic, BaseMusicSource calls getWhereMap to get a list of paths. It parses each path with MusicFileNames.parseMusicFile, passing getOrMap as the format type, and then compares full paths to find the file to delete. A null or empty listing makes deletion a no-op. Nothing about "where" or "or map" describes any of this. LocalMusicSource lists StorageDirs.getVideoDir and returns 0. DownloadedMusicSource lists the album audio dir and returns 1. ActivityMusicSource returns null and 1. So getFilePaths and getFormatType are the honest names.

This is a pure rename, so the return values and the null handling stay exactly as they are. I have to rename the abstract declarations and every override together, or the subclasses stop compiling. That covers Local, Downloaded and Activity, and probably any other subclass, which still needs a look. Comments that cite the old names also need updating, such as the note in LocalMusicSource's queryList that tells readers the format type 0 must match. There is no new behaviour to test. Existing deletion behaviour should simply keep passing.